The image capture view model, along with the other view models in this package, declares its observable state holders with opaque type names (J_2, H_2, E_2) and updates them through single-letter calls such as q. Nobody reading the code can tell what these are or how updates are delivered, and they do not match the standard Android lifecycle types the rest of the app and its observers expect. The holders should appear and be used as the ordinary AndroidX LiveData types with their normal update calls. Behaviour, public property names and timing of updates must stay exactly as they are.

The class holds around fifteen observable properties. Most are typed J_2, two (capturedDocumentEvent and cameraResultEvent) are typed H_2, and the read-only getters such as imageAvailabilityData, nextButtonEnabledData and imageUriData return E_2 while handing back the same instance as the backing holder. Every setter writes through a method named q. From how they are used, J_2 is a mutable holder, H_2 is a mediator that can merge sources, and E_2 is the read-only supertype exposed to observers. The names themselves are unclear, and the KDoc even refers to "the E_2 type", which explains nothing to a reader.

That mapping is really the whole problem. These are androidx.lifecycle types, so they should be spelled MutableLiveData, MediatorLiveData and LiveData, and q is the synchronous setValue. Elsewhere in the package, GarveLioViewModelImpl uses two different calls, q and o. They have to map to two different methods: o goes to postValue and q to setValue. Collapsing both into one would change threading behaviour, so I keep the pairing exact. In this class only q appears, so every write becomes setValue and keeps its current synchronous delivery.

I could leave the odd names in place behind typealiases, or wrap the updates in small helpers. Either would only add another layer over names that already carry no meaning. Importing the real types and calling the real methods is the smallest edit that makes the code readable. It leaves property names, getter names and the instance-sharing between a holder and its Data getter untouched, so observers elsewhere should not need to change beyond their own imports.

Several edge cases follow from the comments. setRetakeButtonEnabled, setSaveFragmentsEnabled, setImageUri, setRetakeButtonPressedState, setSaveFragmentsState and setImageLayoutVisibility all take nullable arguments and pass null straight through. setValue on a MutableLiveData of a non-null type accepts that from Kotlin, as q did, so no null checks get added. The comment on setRetakeButtonEnabled says its argument goes to retakeButtonEnabled whatever its name, and setSaveFragmentsEnabled likewise forwards a parameter named nextButtonPressed. I keep those bodies as they are. visibilityState stays wrapped in Event, while imageAvailable and the other plain Boolean holders stay unwrapped. saveFragmentsState remains the only holder seeded at construction, through initializeWithValue(false), and every other holder still starts with no value.

Other files have to move in step. FragmentNavigationViewModel, SdkSettingsHolder, AuthenticationResultViewModel, GarveLioViewModelImpl and the UrjanetLoginResultProvider interface all use the same J_2 type, and FragmentNavigationViewModel, AuthenticationResultViewModel and GarveLioViewModelImpl also use the q/o calls. The interface property type and its implementation must change together or the override stops compiling. The helpers in the livedata package, initializeWithValue and probably withInitialValue, need a look to confirm their receiver and parameter types line up with MutableLiveData. So do any fragments that observe the Data getters or reach the mediator properties.

A test should pin down the observable behaviour. Each setter with a matching Data getter delivers its value synchronously to an observer of that getter. saveFragmentsState reads false before any set, while the other holders read null. imageAvailabilityData is the same instance as imageAvailable. Passing null to the nullable setters delivers null. setVisibilityState emits an Event whose content is the given Boolean. For GarveLioViewModelImpl, the progress update path should still post its state asynchronously, while finishUploads and resetUploadState set theirs synchronously.